The sub-note click, edit and delete callbacks in the calendar notes list pass only the parent notes object and the row index. Handlers then have to look up the sub-note's text themselves. The handlers expect a (notes, content, position) form. The callbacks should deliver the sub-note's text along with the index, so every action receives the row's content directly.

Right now CalendarNotesList and NotesSection in CalendarUiUtils take onSubNoteClick, onSubNoteEdit and onSubNoteDelete as (CalendarNotes2, Int) -> Unit. NotesSection forwards them unchanged to CalendarNotesList. Each row action goes through NoteActionLambda, which calls the callback with the notes and the index. Handlers written in the (notes, content, position) form don't fit that signature. Each caller could re-derive the text from the index, but that repeats the lookup everywhere. It's cleaner to do it once at the point where the row fires.

So I'm widening all three parameter types to (CalendarNotes2, String, Int) -> Unit in both functions. The same change goes into NotesRestartLambda's stored fields so recomposition keeps compiling. NoteActionLambda becomes a Function3 and passes notes.getSubNotes()[index] together with the index. The index must still be valid for getSubNotes() when the action runs. If the list changes between composition and the click, that lookup can go out of range, so I need to check that. Call sites that construct these lambdas probably need updating too. A test should confirm that click, edit and delete each receive the matching sub-note text and the same index.